Rotating the screen or otherwise recreating the player screen after taking a photo for a player's portrait can lose or delete that portrait. Opening an existing player, letting the screen be recreated and saving without changes can also delete the image file on disk. The portrait a user picks should survive recreation and unchanged saves, so players do not silently lose their pictures.

When the take_photo context item is chosen, PlayerCreateActivity starts the camera with an EXTRA_OUTPUT file and, on RESULT_OK, records that file as the pending portrait. That pending state probably lives only in fields, so recreation resets it. The create or edit logic then decides the picked file is stale or orphaned and deletes it, or it saves the player without it. In edit mode the recreated activity probably confuses the stored image path with a freshly picked one, so an unchanged save still removes the old file. I will keep the original path and the picked path in the saved instance state and restore them in onCreate. The code should delete a file only when the portrait really changes. Holding this in a static or the database would break when the user cancels or leaves the screen.

The test has to use an ActivityController so it can call recreate() at the right moments. It takes a photo through the context menu and creates the file at the camera's output URI. It feeds the result back, recreates, and asserts the file still exists. Then it names the player "Cy" and saves. It then opens the player with rowId 1, recreates and saves again unchanged, and asserts the file still exists. The other edge cases still need a look: a cancelled camera result, and replacing a portrait, where the old file should still go.